The editor screen keeps a square that marks where the camera focuses, yet the code calls it a "crop rect" everywhere. That covers the stored field, the method that first places it, the method that displays it, the listener that receives new bounds from the focus view, and the teardown comment. Nothing is ever cropped with this rectangle, so the name misleads anyone reading or changing the code and invites confusion with real cropping features. Rename everything to say "focus" consistently. Behaviour must stay exactly as it is, including the default size and the re-show delay.

The fragment holds a `Rect` field named `cropRect`. `initCropRect` shows either a saved rect or a default one. When the field is null, it builds a default square centred at half the screen width on both axes. Its half-side comes from 75 dp times density, cast to int and then halved. It passes `false` for delayed. When a rect is saved, it passes the saved rect with `true`. `showCropRect` posts through the handler with a 300 ms or 0 ms delay, which lets `onDestroy` remove it. `CropRectListener` is attached to `focusView` through `setOnFocusChangeListener`. On `onBoundsChanged` it stores the rect, shows it undelayed and calls `editorPanel.onFocusRectShown()`. Every piece ties the rectangle to focus except its name. The panel's own callback already says "focus".

I am choosing a pure rename over any restructuring. The field becomes `focusRect`, the methods become `initFocusRect` and `showFocusRect`, and the listener class becomes `FocusRectListener` in its own file. The comment in `onDestroy` about pending runnables changes to match. I am leaving the logic alone. The double truncation in the half-side, the `false` and `true` delay flags, the 300L value and the posting through the handler all stay byte-for-byte the same. Mixing a behaviour change into a rename would make both harder to review.

Other callers have to move with it. The listener accesses the field and `showCropRect` directly, since both are package-visible or public, so it must use the new names. Other classes in the package probably call `initCropRect`, or read or write `cropRect`, because the field and method are not private. I still need to search the whole project for every reference, including strings, reflection and ProGuard or keep rules that might name `CropRectListener`. A missed reference in Java fails to compile, so the compiler catches most of it. Rules files do not fail that way.

No new behaviour needs testing. A test should pin down what the rename could break by accident. The default rect on a 1080-wide screen at density 3.0 should be Rect(428, 428, 652, 652), as the method's doc comment states. Re-showing a saved rect should be posted with the delay. A bounds change from the focus view should store the rect and trigger `onFocusRectShown`.